In the favourites list, reading cards sometimes show kun or on readings that belong to a different kanji after scrolling. A quick tap on a heart while an item is being removed can also misbehave. Each row should show only its own readings, and heart taps on detached rows should do nothing.

In onBindViewHolder of FavAdapter, the readings are split from getKun and getOn, and at most two of each kind fill holder.cardKun and holder.cardOn. A card becomes visible only when a reading exists for it, and nothing hides it again. Since RecyclerView reuses holders, a row that once showed two kun readings keeps its second card visible when rebound to a kanji with one reading or none, or with kun null. The stale text then shows. The simplest fix is to set all four cards to GONE at the start of each bind, then let the existing logic turn on what applies. That is easier than adding an else branch to each condition, and it also covers the null case.

In the imgFav click listener, getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or laid out. The handler then calls getNumberComplete and probably indexes the list with -1. I return early in that case. A test should bind a two-reading item and then a one-reading item to the same holder, and check that the second card is GONE.